On the staff training list, opening a new training form shows the ticks and filled fields left from an earlier form that was never sent. Opening a training to edit has the same problem with another training's unsent edit. The hazard filter also lists a "Select hazard" entry next to "All hazards". Each form should open clean, and the filter should offer only real hazards.

AddStaffTraining keeps its state in static fields, check_list and list_data, and EditStaffTraining has the same two. Because they are static, they outlive the activity. When a user leaves a form unsent and opens another, the old ticks and field data are still there. The cleanest fix is to give both lists a fresh empty list right before the screen starts. For a new form that happens in StaffTraining's tv_add_staff click handler. For an edit it happens in the adapter's edit click, just before the Intent carrying "str_id". Clearing at the caller keeps the reset on the "starting fresh" path only. If the screen cleared them itself in onCreate, it would probably also wipe them on recreation. check_list holds String and list_data holds DataDTO, so StaffTraining needs the DataDTO import.

The stray "Select hazard" entry comes from calling HazardsListHealth(info[5], "1"). With selectoption "1" the server puts its own placeholder entry first, and our list already starts with "All hazards". Passing "" drops that placeholder. A test should check that the filter holds "All hazards" followed only by real hazards. It should also check that a new form, and an edit of another training, start with empty ticks and fields after an unsent one.